PartyViewModel no longer compiles against the reorganised party activity code. The party config and detail models now sit in the same package as FamilyStatus. The activity error mapping is no longer reached through a mapper object. The upload scene constant for party images is now spelled in upper case. Because of this, the view model's imports and calls point at names that no longer resolve. Saving and updating a party activity and uploading banner and cover images must keep working exactly as before. Only the view model's references should follow the new layout.

PartyViewModel imports PartyActivityOfficialConfig and PartyDetailData from a package called party. FamilyStatus, by contrast, already comes from partyactivity. Elsewhere in the module, both data classes are now declared in package partyactivity. PartyDetailData holds a statusInfo and a list of subscribers. PartyActivityOfficialConfig holds canCreate, covers, subscribers and reward. The square activity API interface has also switched its imports to partyactivity. Leaving the party.* imports in place would break compilation, so they have to move to partyactivity. That puts all three model imports from one package side by side.

Errors from saveActivityConfig and updateActivityConfig are wrapped through ActivityErrorMapper.mapActivityError. The save path passes true as a second argument, and the update path passes only the error. I am changing the import to com.lanlatix.weparty.party.data.mapActivityError and calling it directly. That implies it is now a top-level function rather than a member of an object. I still need to check its declaration to confirm it keeps the same parameters. In particular, the optional boolean should still default so the update call behaves as before. The arguments at both call sites stay exactly as they are, so save still passes true and update does not.

The two upload helpers build an UploadFile.LocalFile with scene = CommonScenes.party. The matching constant is now named CommonScenes.PARTY, so both the banner and cover paths need the new name. Nothing else about those LocalFile instances changes. They remain public images with compress set to false, because the image was just compressed. deleteAfterUploaded is still true only when the compressed path differs from filePath. That condition matters, because it keeps the caller's original file from being deleted when compressImage returns the input path unchanged. I will leave it alone. I should also confirm that PARTY carries the same scene value the server expects. Otherwise uploads would be filed under a different scene.

I am not adding aliases or keeping forwarding shims in the old locations. The rest of the code has already moved to the new names, so the view model should simply refer to them directly. Keeping duplicates of PartyDetailData or PartyActivityOfficialConfig in package party would invite two incompatible types reaching the same screen. Other users of the old party.* classes, the ActivityErrorMapper object and the lower-case scene still need a search across the project, since every one of them would fail the same way.

A test should check that a Failure from saveActivityConfig reaches the live data as a Failure mapped with the boolean flag set. It should also check that the update path maps an error without the flag and that a Success yields Success(true). For uploads, it should check that the LocalFile uses the party scene with compress false. deleteAfterUploaded should be false when compressImage returns the original path and true when it returns a new one.